The dice and piece touch states in the game screens are still set through the unclear `q.i_2` enum, with values like `i_2.enabled` and `i_2.disabled`. Anyone reading the turn-rotation logic, the touch handlers or the screen setup has to guess what that type means. We want these call sites to use libGDX's own touchability type, so the code says plainly that it is enabling or disabling touch input on an actor. Behaviour must stay exactly the same, including the single-player case where the dice stays disabled on seat 3's turn while the computer rolls.

In TurnAnimator, every branch that hands the turn to the next seat moves `GameScreen.diceImage` to that seat's corner with `c0`, resets its drawable to `rotateobject/1.png` with `r0`, and sets its touch state with `j0(i_2.enabled)` or `j0(i_2.disabled)`. The only disabled cases sit in the branch that gives seat 3 the turn after seat 1. There the dice is disabled at once. If the delayed action is scheduled on `yellowPiece` (it runs after `a_2.c(0.8f)`), its runnable disables the dice again and calls `GameScreen.rollDice()`. In every other branch the dice is made touchable for the next player.

The trouble is the argument type. `i_2` comes from package `q`, and its name says nothing about what it represents, even though `enabled` and `disabled` are clearly touchability values for scene2d actors. The same pattern recurs in CardTouchHandler, RollState, StarEffect, TitleScreen, Column and ResultScreen. Those files pass `q.i_2.disabled` into `UiFactory.addImage` and `addTiledImage` or call `j0` on pieces and on the dice. So this is a project-wide swap, not something local to TurnAnimator.

I plan to replace `q.i_2` with `com.badlogic.gdx.scenes.scene2d.Touchable` and use `Touchable.enabled` and `Touchable.disabled` at each call site. Each file gets a matching import in place of `import q.i_2`, or in place of the fully qualified `q.i_2.` prefix where it was written inline. One alternative is a local alias or wrapper with a friendlier name. That would leave two names for the same concept and add nothing over the library type. Another is to leave the `q` imports and only rename the variables. That fixes nothing, because the type is what confuses readers.

The risk is a signature mismatch. `j0` on the actor classes, and the touchability parameter of `UiFactory.addImage` and `addTiledImage`, must actually accept `Touchable`. If they still declare `i_2`, this won't compile unless `i_2` is the same type under another name. I need to check those declarations, and probably update them along with the other files that change here. I also need to look for any remaining use of `i_2`, such as `childrenOnly` if it exists, or a `switch` over it, so nothing is left pointing at the old type. In TurnAnimator the `r.a_2` import stays, because the delayed-action sequencing still depends on it. Only the `q.i_2` import goes.

The order of calls must not change. In the seat-1-to-seat-3 branch the disable comes before the move, while in the others the enable comes after `c0`. Nothing else depends on that order today, but I will keep each branch exactly as it is. That includes the redundant second disable inside the delayed runnable, which keeps the dice locked if something re-enabled it during the delay.

To verify, I'll run a test or manual play pass covering the turn rotations for two, three and four players. It should confirm that the dice ends up at the expected corner and is touchable after each handoff. In single-player mode, after seat 1 finishes, the dice must be non-touchable on seat 3's turn, and the computer's roll must still fire after the delay. Pieces should become touchable only when `Column` finds a legal move and should be disabled again in `onPieceFinished`. Title and result overlays must still ignore touches.